The shop-around detail screen is hard to read and easy to break. The shop detail record keeps its fields under single letters, and the detail view exposes its shop and its child views through static accessors that are also single letters. The letters don't line up: the field for the address is `c`, but accessor `c` returns the name view. Anyone touching the fill-in logic, the dial button or the tests has to keep a private decoding table. Please give these fields and accessors meaningful names. The screen must show exactly what it shows today.

Today `DetailUpdateRunnable.run()` does nothing while `WeShopAroundDetailView.b(view)` is null. Otherwise it works through the `ShopDetail` fields one by one. A non-empty `b` goes into the view from `c(view)` and into the title bar, and an empty one falls back to the `shopdetail` string. A non-empty `d` is loaded as a 70 by 70 image into `d(view)`. The hours in `e` get a "营业时间: " prefix, with "暂无" when empty. The distance `f` goes into `f(view)` and the address `c` into `g(view)`. The phone `g` goes into `h(view)`, or `shopnophone` when empty. The page URL `h` is loaded into the web view `i(view)` only when non-empty, and the discount `j` goes into `j(view)`. Finally the discount type `i` decides the badge `k(view)`: 1 gives it "折" on the discount colour, and anything else makes it INVISIBLE.

The trouble is purely naming. The `ShopDetail` constructor already tells me what each letter is, because it reads the JSON keys Name, Address, ImageUrl, BusinessHours, Distance, Phone, DetailUrl, DiscountType and Discount. The accessors on the detail view each carry a one-line doc that says which widget they return. All the meaning exists, but only in comments and JSON keys. The mismatch between field letters and accessor letters (`c` the field is the address, `c` the accessor is the name view) is exactly the kind of thing that invites a wrong wire-up.

I could leave the letters and add more comments, but that is what the code does now, and it hasn't helped. I could also make the fields private behind getters, or turn the static accessors into instance methods. But the helpers (this runnable, `DialClickListener2`) are built around reaching state through static accessors and public fields. So I keep that shape and only rename. The fields take names that follow the JSON keys, and the accessors take names that follow the widgets they return. That keeps the change mechanical and reviewable.

Behaviour must not move. Each branch stays as it is: the empty-name title fallback, the web view keeping earlier content when the URL is empty, and INVISIBLE rather than GONE for the badge. Only the identifiers change, and with the letters gone the address/distance and phone/name pairings can be checked by eye. One thing deserves a look. `ShopDetail` implements `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted or exchanged across app versions, old data would no longer restore. It is probably only handed between screens in-process, but I'll check before assuming.

The renames have to reach every user. `WeShopAroundDetailView` gets the new accessor names, and its class comment should stop pointing at one-letter names. `ShopDetail` needs its fields and constructor assignments renamed, and its comment about callers using one-letter names should go. `DialClickListener2` reads the phone field twice. `WsAroundTest` fetches the web view through the old `i` accessor. I'll also tidy the "given helpers" wording in the `WeShopAroundView` comment for consistency, and search the project for any other reader of these fields or accessors.

For tests, the existing detail test already checks the phone, the discount text, the "折" badge and the last URL loaded into the web view. It should pass with only the accessor rename. Worth pinning beyond that:
- the name lands both in the name view and in the title;
- address and distance are not swapped;
- an empty phone shows `shopnophone`;
- a discount type other than 1 leaves the badge invisible.